The root layout manager's contract is named ConcreteNotificationRepository. That name says nothing about root layouts and wrongly suggests a concrete notification store. Readers of the navigator and the DI module are misled about what it is. The interface should carry a name that says what it supplies: the root layouts to show in the activity's container. Behaviour must stay exactly the same.

Today the Navigator, when a fragment manager attaches, resolves ConcreteNotificationRepository from the AppContextProvider scope and casts the result to it. If resolution fails with an IllegalStateException it logs a warning and falls back to adding a NavigationContainerFragment. The interface itself extends rootlayout.RootLayoutManager and declares setupRootLayout, which returns a Flow of RootLayout. ConcreteRootLayoutManager implements it, and RootLayoutModule binds it as a singleton. So the misleading name is only the interface's, and renaming it to RootLayoutSource is enough. I don't need to touch the implementation's behaviour or the binding's constructor arguments.

The key for resolve and the cast in Navigator must match the type the module binds. Otherwise the lookup quietly finds nothing and the fallback container is used every time. So I rename the interface and update the import, the resolve key and the cast here, the bind key in RootLayoutModule, and the supertype of ConcreteRootLayoutManager. Any other callers probably still need a look. A test should check that Navigator resolves a non-null manager from the scope and does not add the fallback fragment.